In the lock-screen full-image viewer, sending or saving a memo image to external storage can fail without the user ever knowing. When writing the file throws an IOException, the code only prints a stack trace, or does nothing at all, and then carries on as though the save worked. The user should get a clear "save failed" message. The send warning should also use a standard toast duration. A failed text-memo load should leave the text view empty, not show stale text.

In the sendButton branch, the activity shows the send warning with a raw duration of 5000. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so I'm switching it to Toast.LENGTH_LONG, which keeps the intent of a long warning. The branch then writes a JPEG to external storage in two paths. Both catch IOException, print the stack trace, and fall through. The code after that recycles bm_tmp and bm and asks for a media rescan, so a failed write still looks like a normal send.

My fix is to show R.string.save_fail as a short toast in each IOException catch and return at once. Returning stops the rescan and whatever send step follows from working on a file that was never written. A failed save skips the bm_tmp/bm recycle that follows the write, so those bitmaps are left to the garbage collector. I accept that rather than reworking the flow.

The save path inside the anonymous handler further down has an empty IOException catch. There I only add the toast, using LockFullImageShowPage.this as the context because `this` is the inner class. In the text-memo loader, the empty catch becomes ShowTextView.setText(""), so a read failure clears the view. The sibling FullImageShowPage gets the same treatment, and R.string.save_fail has to exist in the string resources. A test should simulate an unwritable output file and check that the failure toast appears and no rescan or send follows. It should also check that the send warning still shows as a long toast.